The SKU response DTO our item service returns, DgItemSkuRespDto, is missing much of what a SKU record now holds. Callers have no way to read the SKU's own id, main-SKU and original name, series, BOM versions, combinations, brand and category codes, outer-box dimensions, cost and share prices, supplier, cargo type and status, department and IP, launch dates, or the promotional-item attributes. Each consumer ends up going back to the data a second time. The DTO should carry these values as plain, optional fields so downstream services can fill them and read them directly.

Today DgItemSkuRespDto ends with the sameModel accessor. It is a flat bean extending BaseDto: private fields annotated with @ApiModelProperty, and hand-written getters and setters. It already has the basic SKU data, such as a Long shopId, dirId and dirList. It has nothing for the richer SKU attributes that consumers now ask for, including series and BOM data, packaging, supplier, classification, the promotional-item fields and the second and third category levels. Code that maps entities or VOs into this DTO has nowhere to put those values, so they are lost at the boundary.

The least disruptive approach is to append the new fields in the class's existing style: private field, Swagger annotation, explicit getter and setter, no Lombok. That keeps the class consistent and avoids rearranging what is already there. I considered nesting the extras in sub-objects, for example an outer-box object or a promotional-item object. I decided against it because consumers expect the same flat property names the SKU entities use, such as outLength, supplierCode and dirSecCode. Flat fields let the bean-copy utilities used around the item service fill them by name with no extra mapping code.

Types follow the domain. Measurements and money use BigDecimal: outLength, outHeight, outWidth, outVolume, costPrice, sharePrice and priceConversionNum. Flags and enumerations use Integer: isCustomized, cargoType, cargoStatus, moreBar, eliminate, isForeign, isElectronics and productStage. Category ids use Long. firstMarketDate and estMarketDate need java.util.Date, so that import is new. BigDecimal and List are probably already imported, since the existing class likely uses them, but I should confirm. Nested collections reuse the existing response types ItemCombinationRespDto and ItemVersionDgRespDto. Those classes need a look to make sure they resolve from this package. The id field also needs a check against BaseDto, in case it already declares one.

Several edge cases deserve short javadoc because the types alone can mislead. A null priceConversionNum means no conversion was supplied, and callers must not treat it as 1. eliminate's Swagger text says it defaults to 0, but this class does not apply that default, so a new instance holds null. The Date fields are mutable and the getters return the stored instance. shopIds is a single String, unlike the Long shopId, so any list of shops arrives packed into one value. The promotional-item fields are expected to be empty for other item kinds. The category levels dirId2, dirId3 and lastDirId are separate fields and are not cross-checked with dirList.

Other code has to change alongside this. The code that builds this DTO from the SKU entity or VO needs to populate the new properties. The finance service's own view of the SKU table is being added in parallel, with its entity carrying matching columns. Both sides should agree on names and types, and any query feeding the DTO must select the new columns, or the fields will quietly stay null.

A test should construct the DTO and check that every new setter and getter round-trips, including null for priceConversionNum and eliminate. It should confirm that a bean copy from a populated source fills fields like outVolume, supplierName, dirThrCode and lastDirName by name. It should also serialize the DTO to JSON and assert that the new property names appear with their expected types, especially the two date fields and the nested combination and version lists.